The splash screen is out of step with the rest of the app. Other screens, including user verification, checkout and profile editing, now go through the consolidated preferences, network-check and service-access helpers. The splash screen still calls the older entry points for reading saved preferences, checking connectivity, push registration, the version check, the deep-link click report and the push payload. It should use the same consolidated API as everything else, so the project builds against one set of helpers. Its startup behaviour must stay exactly as it is now: language, referral session, version prompt, routing and push handling.

The splash activity reads a handful of saved values: language, campaign_id, storeId, referralCode, deviceId, user_mobile, deepLink, ALREADY_SHOWN and name_veryfied. It reads all of them through PrefsHelper.getString2 and getBoolean2. It checks connectivity with NetworkUtils.isNetworkAvailable and registers for push with getApp().initialize(). It reaches the backend through getApp().getAppService() for getVersionInfo, checkAppVersion and saveDeepLinkClick, and hands the notification payload to getApp().getPushService(). The other screens being migrated alongside it, UserVerificationActivity, FragmentCheckOut and UpdateProfileFragment, are moving to PrefsHelper.getString/getBoolean, NetworkUtils.isConnected and new getApp() accessors such as getHub(), getCartManager() and getProfileService(). So this file has to follow, or it will keep depending on the old entry points.

The mapping I am applying is this. Every getString2 becomes getString and every getBoolean2 becomes getBoolean, keeping the same keys, contexts and defaults. isNetworkAvailable becomes isConnected. initialize() becomes registerGcm(), still inside the same try/catch that only prints the stack trace. getAppService().getVersionInfo() becomes getHub().getAppUpdateInfo(), and checkAppVersion becomes getHub().updateAppConfig with the same isVersionCheck and deviceKey pairs. saveDeepLinkClick becomes getHub().fetchAppConfig with the same four pairs: storeId from campaign_id, deviceKey, mobile and referralCode. getPushService().setPushPayload becomes getGcmHelper().setPushPayload.

I am not adding shims that forward the old names to the new ones. That would leave two vocabularies in the codebase, and the point is that every caller uses one. I am also not restructuring the splash flow while I am in here. The timer, statusCode and mustLaunch logic and the routing in launchOtherScreens are subtle, and this work should only change which entry points the code calls.

The defaults deserve attention, because they carry the behaviour. language defaults to "en". ALREADY_SHOWN defaults to true, so the optional update prompt appears until "Not now" sets it false. deepLink defaults to false, so the click report happens only while it stays false. The referral session starts only when both campaign_id and storeId are empty. I am keeping every default and every condition exactly as written. The same goes for the updateCode comparisons against "2" and "3", the extras passed to UpdateApplicationActivity, and isStoreFound, which is still saved from whether storeId is non-empty. One thing I should confirm in the renamed helpers is that getString and getBoolean read the same preference file and keys that getString2 and getBoolean2 did. If they read a different store, the language, deep-link and update-prompt values users already have saved would appear reset. I also need to confirm that getAppUpdateInfo() returns the object that updateAppConfig populates, since the callback reads the update code from it right after the call completes.

Beyond this file, the application class has to expose registerGcm, getHub and getGcmHelper, and the hub has to provide getAppUpdateInfo, updateAppConfig and fetchAppConfig with the same OperationCallback signature. It probably also exposes whatever else the other screens rely on, such as sendOtp and loginState. I also need to check that nothing else in the project still calls the old PrefsHelper and NetworkUtils names before those are dropped.

A test should pin down the behaviour around each renamed call. With a saved language, the splash layout applies that locale, and with nothing saved it applies "en". A saved campaign_id or storeId skips the referral session. Update code "3" forces UpdateApplicationActivity with mustLaunch set. Code "2" shows the prompt only while ALREADY_SHOWN is true. The deep-link click is reported only while deepLink is false. A logged-in or name-verified user goes to MainActivity, with isStoreFound reflecting whether a storeId is saved.